The shape-masking and shadow code in MaterialShapeUtils uses raw numeric literals for paint flags and colors: a bare 1 for the anti-alias flag, 0 for transparent, and -16777216 for opaque black. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The code should use the standard Android named constants, so the intent is plain without a translating comment. Rendering behavior must stay exactly the same, including the default shadow color.

Today the clipping path builds its mask paint with new Paint(1), and a comment explains that 1 is the anti-alias flag. On API 28 and up it sets the color to 0 before drawing an inverse-winding path with DST_IN. Below 28 it clears a mask layer with drawColor(0, CLEAR) and then fills the path with -16777216, and a comment says that value is 0xFF000000. Further down, the shadow spec falls back to -16777216 when its color is null. All of these are correct values, but they are opaque magic numbers.

The fix is to swap each literal for the framework constant that has the same value. Paint.ANTI_ALIAS_FLAG is 1, Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Because each constant is identical to the literal it replaces, the compiled behavior does not change. I could introduce my own local constants instead, but the framework ones are what readers already recognize, and they need only a Color import alongside the existing Paint and PorterDuff imports.

The comments need trimming too. Once the constant names carry the meaning, "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "This is opaque black, 0xFF000000" just repeat the code. I keep the parts that explain why: anti-aliasing smooths the mask edge, and only the alpha of the black fill matters to DST_IN. The longer DST_IN explanation stays as it is. The shadow default comment ("a missing color means opaque black") still reads correctly with Color.BLACK.

Nothing else should need to change, since no signatures move. A test would be pixel-level. Render a view through the mask on both the API 28 and up path and the older layered path, and check that pixels outside the shape are transparent and pixels inside are untouched. Then check that a shadow spec with a null color still draws opaque black.